The notice type list screen does not refresh when a notice is signed in the web view template screen. It should update as soon as the sign event is posted, so users don't see stale sign state after returning to the list.

The EventBus subscriber index registers subscribers such as CommentListFragment and others, each with their handler method names, event classes, and thread modes. NoticeTypeListActivity has no entry. With the index in use, EventBus probably never learns that the activity subscribes, so a posted WebViewTemplateActivity.NoticeSignEntity event does not reach it. The activity most likely already declares onDataChangeEvent; it still needs a check that the name and parameter type match exactly.

I'll add a SimpleSubscriberInfo entry for NoticeTypeListActivity with shouldCheckSuperclass set to true, matching the neighbouring entries. It has one SubscriberMethodInfo for onDataChangeEvent taking NoticeSignEntity. I leave out ThreadMode so it uses the default (POSTING). If the handler touches UI and the event may be posted off the main thread, that should be MAIN instead, so I should confirm the thread mode in the activity's @Subscribe annotation. A test should post NoticeSignEntity while the activity is registered and confirm the handler runs.